The library screen only shows server playlists, so there is no way to browse music by genre, and the playlists and podcasts pages cannot be reached from it. I want the library to list the server's genres, open a genre's songs when one is picked, and link to the playlists and podcasts pages.

LiveDataCallback picks one part of a successful ApiResponse by its kind and posts it: 16 podcasts, 17 newest episodes, 24 similar, 25 random, 26 genre songs. Any other kind falls to the default and posts body.getSong(). No kind covers the genre list, so a getGenres request would post the wrong field. I add kind 27, which returns body.getGenres().getGenres() and guards against a null Genres object the way case 26 does. I also add 27 to the class comment. Following the existing integer-switch pattern keeps the repository call in the same shape as the other SongRepository methods. A separate callback class would only duplicate this pattern.

Some things have to change along with it. BrowsingService needs a getGenres endpoint. SubsonicResponse needs a Genres holder whose list goes through list(genre), probably so it is never null. SongRepository.getGenres needs to pass kind 27. LibraryFragment needs the genre list and the two buttons. A test should pin down that kind 27 posts the genre list, and that it posts null when genres is missing instead of falling through to getSong.